The Robolectric tests keep re-implementing the same small helpers for reading a view's text. NewsTest carries its own private copies for binding a list item and reading a TextView. DonateTest borrows ParkTest's version through a cross-class call. MomentTest statically imports QaaTest's. This makes tests depend on each other's internals, and near-identical copies drift apart. I want one shared way, available to every test through the common test base, to read a view's text and to get a list row. Each test should use it the same way, without reaching into another test class for it.

Today DonateTest reads text in two ways. For whole activities it already calls an unqualified `text(...)`, as in `text(donates, R.id.footer_hint_text)` and `text(order, R.id.txt_title)`, which probably comes from AppTest. For views inside a RecyclerView row it calls `ParkTest.text(view, id)`. That includes its own private `row(RecyclerView, int, String)` helper, which finds the row whose label matches. NewsTest defines its own static `item(RecyclerView, int)`, which creates and binds a fresh ViewHolder at a position. It also defines `text(View, int)`, which casts to TextView and returns the string. So the same View-plus-id lookup exists in at least two test classes, and DonateTest is coupled to ParkTest for it.

The cause is that the base class only offers text lookup on an activity, so each test that needs it on an arbitrary View writes or borrows one. The fix I prefer is to put a `text(View, int)` overload, and a row-at-position helper, on AppTest. Every subclass then inherits them. I could instead keep pointing at ParkTest or make NewsTest's helpers the canonical ones, but that keeps one test class acting as a library for others. The base class is where the activity variant already lives, so the overload belongs next to it.

In DonateTest the change is mechanical. Every `ParkTest.text(...)` becomes the inherited `text(...)`, including inside its private `row` helper and inside the `waitUntil` lambdas. `ParkTest.rows(list)` stays as it is. I am only moving the text lookup here, not row enumeration. DonateTest's private `row(RecyclerView, int, String)` has a different parameter list from a base `row(RecyclerView, int)`, so overload resolution keeps them apart. Still, I need to check that nothing is ambiguous when the third argument is a String literal.

In NewsTest I delete its `item` and `text` and switch its calls to the base helpers. The behaviour the assertions rely on must carry over: the row has to be a freshly created and bound holder for that position, so items off-screen in an unlaid-out list still resolve.

MomentTest is the subtle one. It statically imports `QaaTest.text`, which returns a TextView rather than a String, since the call site does `.getText().toString()`. Once AppTest declares methods named `text`, the inherited members hide the static import by name. Java then looks only at AppTest's overloads, and the call would fail to compile or bind to the wrong one. So I drop that static import and qualify the call as `QaaTest.text(d, R.id.views)`. Other tests that statically import a `text` or `item` from another test class probably have the same clash and need a look too. That includes QaaTest's `item`, which MomentTest still imports and which could collide if the base gains an `item`.

No production code changes, so the tests themselves are the check. DonateTest's address, listing, paging and order-status assertions must still pass with the same expected strings, such as "待领取", "待收货" and "已完成" read from the matching rows. NewsTest's type and news-list assertions must hold with the shared row helper. MomentTest's view-count wait must still resolve to "1". The whole suite compiling without ambiguity errors is the main thing to confirm.